The data-binding implementation classes look up string resources with hard-coded integer IDs such as 2131755891. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string is meant. Every such lookup should refer to its named string resource, so the bindings stay correct and readable.

In ItemSimulateTransferFlowBindingImpl, the bank transfer row picks its sign label with getString on one of two raw integers, depending on isIncome. It picks its result text the same way from two more integers through resultTextRes, depending on transferSucceeded. Those literals only match while the generated R table keeps the same numbering. If a string is added or removed, the IDs shift and the row shows the wrong text or throws. I will replace them with R.string.simulate_trade_qry_bank_q and simulate_trade_qry_bank_a for the sign, and simulate_trade_qry_bank_succ and simulate_trade_qry_bank_fail for the result. That needs an import of cn.galvizo.emstock.R, because this class does not import it yet.

Keeping the literals with a comment would still go stale, so using the R constants is the only fix that lasts. The branching stays as it is, and so do the null handling of mFormatDayY_M_D and the price formatting. The same swap applies across many sibling binding classes, for example the select_all and unselect_all pairs and em_space. Each of those files also needs the R import if it lacks one. A test should bind an income record and an expense record, each with a successful and a failed transfer, and check that the sign and result text match the named strings.